Several Robolectric tests that fill in the enquiry form each repeat the same six steps to assign a lead: tap the add-lead icon, open the lead-picker screen, wait for its list, pick the first person, and hand the result back to the form. The tests should share one way of doing this, so a change to the lead picker only needs fixing in one place.

In UserDetailsTest, EnquiryJobsTest and SignUpsTest the same sequence appears almost word for word. Each test clicks the add-lead view on the EnquiryDetailsFragment and takes the next started activity from the form's shadow. It builds AssignLeadActivity from that intent and waits until lvLeads has an adapter. Then it clicks item 0 and feeds the picker's result intent back to the form with RESULT_OK. The only things that differ are the host activity and the add-lead view. Every copy also carries its own AssignLeadActivity import, and sometimes an Activity import as well.

I'll add an assignFirstLead(form, addLead) helper to TestSupport, which these test classes extend directly or through BatchesTestSupport. It takes an Activity and a View rather than the fragment or binding, so it isn't tied to one binding type. TestSupport then needs the AssignLeadActivity import, and the callers can drop theirs. I also need to check whether each caller still uses android.app.Activity elsewhere before I remove that import. The waitFor on the adapter moves into the helper unchanged. The tests should behave exactly as before, so the existing assertions that follow, such as the name and follow-up date validation toasts, are what confirm the refactor kept behaviour intact.